Across the job-management GUI, calls to the job manager command executor pass bare numeric action codes such as 8243 and 8238. Nobody reading the code can tell what each call does without a comment or a lookup, and a mistyped number fails silently. Every call site should say which action it invokes by name, and behaviour must stay exactly the same.

In this panel, the NE tree is filled by calling doSmartCommand(8243, null) on the CMD_JOBMGMNG executor. Any result that is not a List leaves the root with no children. Deleting a sync record calls doSmartCommand(8238, paras) and treats anything but a Boolean as a failure. Only the comments tell a reader what 8243 and 8238 mean. The same numbers, plus 8239, 8213, 8244, 8207, 8196 and 8210, are repeated across NESyncDialog, NETablePanel, JobTablePanel, TableModelMgr and other classes. I'll refer to named constants on JobManagerCmdExecutor (GetAllNEList, DeleteSyncRecords and so on) rather than declare local finals in each panel. Keeping one definition next to the executor stops the copies from drifting apart.

The names must resolve to exactly the old values, so I need to check each constant against its number. Otherwise a call would quietly hit the wrong server action. MOCheckTreePanel uses the OMC agent executor with 12300, so that code belongs on OmcAgentCmdExecutor, not on the job manager class. The result handling does not change. A useful test asserts the constant values and checks that a non-List or non-Boolean result is still handled as before.